Crash and error reporting is spread across several differently named helpers (ErrorReporter, ErrorLogger, one in a separate logging package) with inconsistent method names. The photo book builder's encoding failure should go through the same single logging entry point the rest of the app is moving to, so failures reach one consistent sink.

Right now, when encodeVideo throws inside PhotoBookBuilder, the catch block hands the throwable to ErrorReporter.logException, then logs it through Logger.e and calls callback?.onError. The poster builders, the packs converter dialog, the sticker reporter and the main presenter are all being moved onto LogFacade in com.ixlevia.photostudio.utils. This file still uses the old ErrorReporter import. If it stays, this one error path keeps going to a different reporter than its siblings.

The fix is small. I swap the import for LogFacade and call LogFacade.logException(throwable). I leave the Logger.e line and the onError callback alone, so the caller is still told about the failure. I also need to check that LogFacade.logException accepts a Throwable and not only an Exception. A test should force encodeVideo to throw and check that the throwable reaches LogFacade and that the callback still gets onError.